Three JxcRepository methods have names that do not match the endpoints they call. getGoodsCategoryTemp fetches the industry category tree, getGoodsListDetails fetches a page of goods, and getMachineTemplates fetches print templates. Readers of the presenters and tests are misled about what each call returns. The methods should be named after what they fetch, with no change in behaviour, and every caller and doc comment should be updated to match.

In JxcRepository, getGoodsCategoryTemp delegates to api.queryIndustryCategoryTree, getGoodsListDetails to api.queryGoodsPage, and getMachineTemplates to api.queryPrintTemplates. GoodsCategoryPresenter uses all three. loadCategoryList says "temp", but what comes back is the industry tree. loadGoodsInfo says "details", but it gets a paged list. loadPrintModel says "machine", but it gets print templates. I'll rename the repository methods to getIndustryCategoryTree, getGoodsPage and getPrintTemplates, so each one mirrors the query it wraps. The signatures and return types stay as they are. I'm renaming rather than adding aliases next to the old names, because aliases would keep the misleading names alive.

This is a compile-time rename, so every caller has to move in the same step. That covers GoodsCategoryPresenter, PrintTemplatePresenter, GoodsPrintPresenter (including its KDoc, which names getMachineTemplates) and PrintPresenter, which goes through JxcRepository.instance rather than getApi(). The listedByName helper in GoodsScreensTest also needs updating. A project-wide search for the old names should come back empty. No new test logic is needed. The existing GoodsScreensTest, calling getGoodsPage with pageNum, pageSize and keyWords, should keep passing, and that shows the paged query is still reached unchanged.